The hot Wi-Fi settings screen has small readability problems. A local variable just copies the incoming buffer, and the confirmation dialog is built with a bare numeric type. The code should state its intent plainly, with no change in behaviour, to match the cleanup going on across the other fragments.

In handleHotwifiMessage, the incoming buffer string is copied into a local called result. That copy is only passed to the JSONObject constructor, so it adds a name without adding meaning. I can parse buffer directly. The ssid and wifiPwd lookups and the baseline copies that finish() compares against stay as they are.

Further down, the SweetAlertDialog is built with the literal 0 as its type. The sibling SettingFragment dialog uses the same literal, and it is being switched to SweetAlertDialog.NORMAL_TYPE. I'll do the same here so both dialogs read alike. This assumes NORMAL_TYPE is the library's name for 0, which I should confirm in the SweetAlert class. If it is, the dialog looks and acts the same as before.

I'm not touching anything else, such as the bar colour or the cancelable flag. Since nothing should change in behaviour, a test only needs to show that a valid JSON buffer still fills in ssid and password, and that the dialog still appears with the normal style.